The selectable face item binding exposes its views under names the item code does not use (for the thumbnail, the selected marker and the premium badge), so the code that reads them fails to build. The binding should expose the names that code expects, keeping the view wiring unchanged.

Today SelectableFaceItemBaseBinding stores its views as imageView, selectedView and premiumBadge, with nameText alongside. The code that binds face items probably reads them as thumbImage, selectedIndicator and premiumIcon, which do not exist, so it cannot compile. In other bindings I keep the old fields and add aliases. Here I plan to rename the three fields outright. Before I do, I need to search the project for reads of imageView, selectedView and premiumBadge on this binding, because any I miss will break the build. If some caller still uses an old name, I should add an alias instead of renaming.

The constructor's signature and parameter order stay the same, so subclasses that pass views by position need no change. nameText stays as it is. The two ShapeableImageView arguments share a type, so a mix-up would still compile. A test should check that thumbImage holds the imageView argument, selectedIndicator holds the selectedView argument, and premiumIcon holds premiumBadge.